The screen-anchoring helpers live in org.andengine.c.a under the one-letter classes e, h, n and k. Call sites such as the fly-to-corner listener read as noise. The helpers should sit in a descriptive package with meaningful type names, so the layout code is readable and maintainable.

The helper class under org.andengine.c.a returns top-left positions inside the camera area. In this listener, onModifierFinished asks it for the right-top point of a 96×96 size. It keeps the result in a variable of type n, builds the size with h and calls a static method on e. Nothing in those names tells a reader that e anchors points, h is an integer width and height, and n is a float x and y. The same pattern repeats in ShopMenu, LevelPopup and GameScene.

I'm moving the package to org.andengine.entity.layout, where e becomes AnchorPoints, h becomes IntSize, n becomes Point2f and k becomes GridLayout. Fields such as x and y stay unchanged. This is a pure rename, and the arguments and arithmetic stay exactly as they are. Any other file that imports the old package still needs a look. A compile of the whole project is the real check. A test could confirm that getRightTopPoint still returns the same coordinates for a 96×96 size.